ToggleOptionAction, along with several other actions and the feed content class, holds its scroll state as the unclear type l0.K_2. That makes the code hard to read and reason about. These fields and parameters should be typed as Compose's LazyListState, so readers can see what they hold and the type system can check them.

ToggleOptionAction keeps a scrollState field of type l0.K_2 and takes it through its constructor, next to the MutableState, callback, index and CoroutineScope it uses to toggle and then scroll to an item. Other places treat the same object the same way. They cast it to K_2 and call h() to check for a non-empty list, or call j() to read the visible items. The type is clearly the lazy list scroll state, but its name hides that, so I am retyping it as androidx.compose.foundation.lazy.LazyListState consistently. A local alias or wrapper would only add another layer of indirection.

In this file I need to swap the import and change the field and constructor parameter types. The import placement also tidies the stray blank line. Every constructor caller and every cast site has to agree. This includes LazyFeedContent.listenAction, ContentAction, DelegatingAction, ScrollPositionAction, ConditionalStartAction, ContractResultAction, ListNonEmptyAction and probably others. The calls to h() and j() stay as they are, so I still need to check that those members resolve on LazyListState. A test, or a successful build, should confirm that constructing ToggleOptionAction with a LazyListState still scrolls to the item for the given index once the state is expanded.